There is a suspend wrapper, oddly named ArtLoadCoroutine, for loading a track's art. It only forwards to ArtLoader.loadTrackArt and ignores its activity argument. It adds a second, misleading entry point, so it should go, leaving art loading reachable in one clear way.

ArtLoadCoroutine is a top-level suspend function that takes a context, a track, an optional ImageView, an optional ProgressBar, an optional completion and a FragmentActivity. It passes everything except the activity straight to ArtLoader.loadTrackArt. The activity parameter is marked with Suppress("UNUSED_PARAMETER"), so the wrapper adds nothing. Its doc comment also looks wrong: it calls it a download of the track's file and "the coroutine of ArtLoader.startLoad", but all it does is load art. The capitalised function name reads like a type, which is unclear. Deleting it is simpler than renaming it or fixing its comment, because nothing in its body is worth keeping.

Before deleting it I need to search the project for callers, since it is public and top-level. Any caller should call ArtLoader.loadTrackArt directly with the same five arguments and drop the activity. runOnWork stays as it is. No new test is needed, but existing art-loading tests should still compile and pass.